Several Robolectric test classes carry their own identical copies of a helper that lays out a RecyclerView and taps a row, or a view inside it. Many tests also spell out the main-looper idle call in full each time. This duplication should go: each helper should live in one place all tests share, so fixes apply everywhere and tests read more cleanly.

Right now RechargeTest, WalletAndAddressTest, HomeTest and ShopTest each declare a private RecyclerView.clickRow extension. Each one measures the list at 1080 wide (EXACTLY) and at most 4000 tall, lays it out at 0,0,1080,4000, finds the view holder at the given adapter position, and clicks either the row or the child with the given id. RechargeTest and WalletAndAddressTest also each define a private idle() that drains the main looper. AccountTest and other places inline shadowOf(android.os.Looper.getMainLooper()).idle() instead. All of these classes extend AppTestBase, so the natural home is a protected idle() and a protected RecyclerView.clickRow there, next to the existing protected View.text helper.

A shared interface or a top-level file function would also work. The base class already holds helpers like this, though, so I'm putting them there. The private copies have to be deleted, or they would clash with the inherited protected members. Each inlined idle call then becomes idle(). AppTestBase probably needs Looper and shadowOf imports. I'm fully qualifying RecyclerView in the signature, which keeps the base class's import list unchanged. Behaviour must stay identical, and the existing tests that click rows and idle the looper should still pass unchanged.